The text font panel resolves a font config from the asset config through a one-letter method, R, whose purpose is unclear. The rest of the UI code is being moved to readable names for asset lookups. This call should match, so the font path reads like the others and stays consistent with the renamed API.

In TextFontOptionToolPanel, the item click handler resolves the font config from assetConfig with the font config class and passes it to the selected item's l method. The result goes to the text layer through j1().m, and then p1() is called. Only the lookup's name is unclear. The other call sites in this effort suggest it fetches an existing link for the given config class or creates one, so getOrCreateLink is the name used there. I am renaming the call here rather than adding a local helper or a second alias. That keeps one lookup path and no parallel spellings that could drift apart.

This call should behave exactly as before: same class argument, same item resolution, same layer updates and p1() call. The font config class e stays as it is for now. AssetConfig has to expose getOrCreateLink, and every remaining R caller still needs a look. The text design, transform and frame panels and the filter and crop view holders are moving the same way. A test should check that picking a font item still sets the resolved font on the text layer and triggers p1().